The message-jobs tests are flaky. The SOS push from job 62 can open its alert screen at any moment. When a test clicks a row and then reads the next started screen, it sometimes gets the SOS alert instead of the screen it expects, and then fails. One test already steps around this with its own inline workaround. The article-detail test and every other caller of the shared "next screen" helper are still exposed. I want all of these tests to ignore that stray alert and reliably pick up the screen the click actually opened.

Right now `next(Activity)` waits until `Ui.started(a)` is non-null and then returns `shadowOf(a).getNextStartedActivity()`. That is simply the next intent on the queue, whatever it is. If job 62's SOS push has started `Activity_ComeSosDialog` first, that dialog intent is what comes back, and the caller either builds the wrong activity or fails its class check. The list-opening helper gets around this on its own. It polls `getNextStartedActivity()` until an intent for `Activity_MsgList` shows up. The article test uses `Ui.follow(market, Activity_ArticalDetail.class)`, whose handling of the alert still needs a look. It is probably exposed the same way.

I prefer fixing this once inside `next`. Copying the whitelist loop into each test would spread the problem. Instead, `next` keeps polling and taking intents off the queue until it finds one whose component is not `Activity_ComeSosDialog`. Skipping the one known intruder is the right filter here. Matching on an expected class would change the helper's signature and hide other unexpected screens. Skipping only the alert keeps `next` general and lets a wrong screen still fail a test.

Edge cases. An intent with a null component, such as an implicit intent, must not throw. It is treated as a real next screen and returned. The SOS dialog may appear more than once or not at all. The loop drains any number of alert intents, and when there are none it behaves as before. Since I drain the queue myself, I no longer need `Ui.started`. Polling inside `Ui.until` keeps the existing wait and timeout behaviour.

With `next` fixed, the list helper can just call `next(c.get())` and drop its inline array and loop. The article test should call `next(market)`, assert that the component class is `Activity_ArticalDetail`, and build the activity with `Robolectric.buildActivity(...).setup()`. The existing title assertion then still pins down that the opened article matches the clicked row. The class assertion makes sure the alert is never mistaken for the article. Only `next` needs the `Activity_ComeSosDialog` import.